Calling remove on the cache does nothing for a key held only on disk, for example after the app restarts and memory is empty. The stale entry survives and is served again later. Removing a key should clear it from memory and disk alike.

Right now remove takes the key out of memCache. It only calls diskCache.remove when memCache returned a non-null old value. So a key that lives only on disk, which is the normal case after a restart or once the LruCache has evicted it, is never deleted. The method returns false, and a later get probably finds the stale disk entry again. The gate on oldValue is the cause. I drop it and always call diskCache.remove. The return value then means "the disk held it".

The IOException branch still returns success based on memory. It has to return oldValue != null, because with no memory entry nothing was actually removed. A test should put a bitmap, clear memCache through reflection with evictAll to mimic a restart, call remove, and assert that get returns null.